The notification center fragment sets and checks view visibility with bare integers, 0 and 8, instead of Android's named constants. Readers have to remember which number means which state, and a comment near the banner code exists only to explain that 0 is VISIBLE and 8 is GONE. This makes the banner, twitter bar, empty state, login-required, list, error and progress code harder to read and easier to get wrong. The fragment should express visibility with the standard View constants, behave exactly as it does now, and no longer need comments that decode the numbers.

Right now the fragment's visibility handling is written in raw numbers. The banner path calls `setVisibility(0)` with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. `showTwitterBar` compares `getVisibility() != 0` and `hideTwitterBar2` compares `8 != getVisibility()`. The empty-state, login-required, list, banner-hide, error and progress methods all pass 0 or 8 directly. The code works, but the numbers say nothing, and the explanatory comment is only there to decode them.

The cause is simple: the literals were never replaced with the framework constants. I want to swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`. Those constants have exactly those values, so behaviour stays the same. I'm choosing the constants over a local helper such as `show(view)` or `hide(view)` because the comparisons in `showTwitterBar` and `hideTwitterBar2` read the state as well as set it. A helper would split the code into two styles, whereas the constants read the same at every call site. Because they are compile-time constants, the generated code should be identical too.

The comparisons need care. In `showTwitterBar` the condition is "not VISIBLE", which is deliberately broader than "is GONE". The Javadoc already notes that an INVISIBLE bar gets shown again. I'll keep the `!=` against VISIBLE and update that comment to name VISIBLE instead of 0. In `hideTwitterBar2` the check is "not GONE", so an INVISIBLE bar still slides out, and that must stay exactly as it is. I won't flip the operand order or fold these into equality checks on other states. The animator guards, `slideInAnimator.isRunning()` and `slideOutAnimator.isRunning()`, and the cancel calls stay untouched.

The file probably already imports `android.view.View`, since it works with `bannerView` and uses `findViewById`, but I'll confirm the import before relying on it. The redundant comment above the banner's `setVisibility` goes away because the constant now speaks for itself. Other comments that mention visibility, such as the note that `showList` leaves the banner alone, stay as they are.

The same cleanup is going through related classes in this pass: `TwitterBarAnimatorListener`, which toggles this fragment's `twitterBar`, `RemedyBaseActivity`, `WebKitLmsDelegate`, the security-blocker click listeners, `ManualInputFragment` and `ProgressTextSwitcher`. Some of them need the `View` import added. In `ProgressTextSwitcher` an `i2 = 8` assignment stays numeric, so that file is only partly converted; I'll leave it as it is and not claim it is finished. Within this fragment I'll search for any remaining `setVisibility(` or `getVisibility()` that uses a literal, so the file ends up consistent.

Since the goal is no change in behaviour, tests should pin down the current results. After `showEmptyState` and `showLoginRequired`, the recycler and banner containers should be GONE and the feedback container VISIBLE, with the enabled flag true for the empty state and false for login-required. `showList` should hide feedback and show the recycler. `showProgress` and `hideProgress` should toggle the progress bar. For the twitter bar, a test should start the bar INVISIBLE and confirm that `showTwitterBar(false)` makes it VISIBLE. A second test should confirm that `hideTwitterBar2` starts the slide-out for an INVISIBLE bar but does not start it for a bar that is already GONE.